The widget for entering a 3D coordinate is called `KeyMenu`, but it is not a menu. It is a position editor used in PositionDialog, EditorPanel and FormBuilder. The misleading name confuses readers and people calling it. It should be renamed so the name says what it does, with no change in behaviour.

Right now `KeyMenu` is built with a label, a boolean, `MeasureField.POSITION3`, an `Access` value and a null last argument. Callers use it as a field component: PositionDialog stores it in `positionField` and passes READ_ONLY or ENABLED depending on `DialogMode`. EditorPanel calls `setKeyPosition` with a `Point3d`. The class name suggests a dropdown or menu, which is the whole problem. I'm doing a plain rename to `PositionEditor` and keeping the constructor signature and methods such as `setKeyPosition` as they are, so each call site only changes its type and its `new` expression.

Local variable names like `keyMenu` and `menu` can probably stay for now to keep the change small. The class file itself has to be renamed. I also need to search the project for any other references, including imports, strings or resources that mention the old name. There is no new logic to test. The check is that the project compiles and the dialog still shows the position field read-only in non-FREE mode.